The view model's public names no longer describe what they do. `listId` returns the user's code, `entryCount` returns the number of other members, and `loadUserLists` deletes the user. Readers and tests are misled by these names. The accessors and methods should be named after what they actually return and do, with no change in behaviour.

Each accessor in EntryListViewModel forwards to a repository value that the name does not match. `listId` returns `repository.currentUserCode`. `entryCount` returns `otherMemberCount`. `listName` returns `ownListId2`, and `listDescription` returns `foreignListId`. The methods have the same problem: `deleteCompletedEntries` calls `markStaleUsers`, and `updateEntry` re-adds an entry for undo. In ListsTest, the shared-list check writes to `lists/${listId}/members/...` and waits on `entryCount == 1`. That reads as if it counted entries, when it really waits for one other member.

I am renaming each property and method after the repository call it forwards to, rather than changing what the calls do. Behaviour stays identical and only the names change. Every caller has to move with it: MainActivity's dialog calls, the undo action, the settings callback, and the EntryScreen helpers. Any other caller of the old names probably needs updating too, and I still need to search for them. The tests should still pass unchanged in meaning. The member check should now read as `otherMemberCount == 1` under `currentUserCode`.